When the beneficiary list response has an entry missing a key, parsing fails partway through. The screen keeps showing the old list, but the stored beneficiary list is left with only the entries parsed before the failure. The two drift apart, and later actions can act on a partial list. The stored list should stay the same as what is displayed.

Right now, when status is "1", the handler assigns a fresh ArrayList to bene_list before the loop and adds each NetlinkBeneficiary to it as it parses. If any getString call throws on a missing key, control jumps to the catch and setupListView is never reached. The adapter still holds the previous list, but bene_list has already been replaced by a partly filled one. Anything that later reads bene_list, probably item clicks or searches, then works on data that doesn't match the rows on screen.

I'll parse into a local list and only assign it to bene_list after the loop finishes, right before setupListView. That makes the update all-or-nothing. A try/catch around each entry would avoid the mismatch too, but it would quietly drop entries, which is a behaviour change I don't want here. An empty array still gives an empty list, as it does today. The comment needs updating to say that on failure the field keeps the previous list. A test should send a response whose second entry lacks "sender_id" and check that bene_list is still the earlier list, unchanged.